The payment screen, like many others, sends the phone's device ID and SIM subscriber ID as the first two fields of every server request: the pay-data fetch, the payment request and the order submission. Other screens send a MAC address or an app version instead. We want every request to identify itself the same way, by application ID and version name. Phone-level identifiers should no longer be read or sent.

In MyPayActivity, three request paths lead with CommonUtils.getDeviceId and CommonUtils.getSubscriberId: fetchObjectMapFourArgs with PayDataCallback, fetchMapSixArgs with PaymentCallback, and fetchMapTenArgs with PayOrderCallback. Those two helpers read telephony state. That probably means the app needs phone-state access, and the values can be empty on devices without a SIM. The leading pair also varies across the app. AuthActivity uses getMacAddress, and GiftActivity and UserInformActivity use getAppVersion. I will swap only those two leading arguments, to CommonUtils.getAppId and CommonUtils.getAppVersionName. uuid, money, cardType, type, time, payType, from, jqMoney and offsetId stay exactly as they are, so the server-side parameter order does not move.

The same swap goes into every other activity that builds these requests, through ApiClient, ApiService, WebApiClient, MapRequestQueue or MapRequestQueueController. Otherwise the app ends up mixing two identity schemes. I still need to check that both new helpers return a non-null string under every condition, and that the server accepts these values in those slots. A test should pin that each of the three payment calls passes the app ID and version name first, with the remaining arguments unchanged.